The forgot-password account screen no longer builds against the current shared layout binding and user view model. The captcha image view was renamed, and the username-to-mobile lookup now reports only whether a phone was found. The screen must again show and refresh the captcha and route the user correctly after a lookup.

Today the activity wires its click listener and loads the captcha image through `binding.checkCodeImageView`. The binding now exposes that image view as `clearIcon`, so both the listener setup in the create path and the `ImageLoader.loadImage` call in the captcha refresh have to point at it. The null-binding early return in the refresh stays as it is. The sibling merchant screens get the same kind of binding and base-API renames, so this is a project-wide adjustment, not a redesign.

The bigger shift is `mobileLive`. The observer treats the emitted value as the mobile itself, but it now probably carries a found flag. I keep `setLookupInProgress(false)` first, so a failed lookup still allows another submit. When the flag is exactly true, I read the number from the view model's `getExtra("mobile_by_username")` with a safe `as? String` cast. Otherwise the mobile is null. That keeps the existing null-or-empty branch, which shows the contact-support message, as the single failure path. It also covers a null flag and a missing or non-string extra. A test should pin three cases: found with a stored number proceeds, not found stays on the screen, and found with no stored extra also stays.